The device-config fragments and their tests look up layouts, view ids, strings and colors through a separate `DeviceConfigR` class and not through the module's own generated `R` class. Resource references should go through the standard `R` so that they line up with the module's real resources and read like normal Android code. Behavior must not change.

Right now `ResetDeviceMutiStepFragment` inflates `config_fragment_reset_device_step_container` and finds `mViewPager` and `mStepIndicator` through `DeviceConfigR`. The same pattern appears in `FreeScanDeviceBindFragment`, `DeviceNotFoundFragment` and the Robolectric `DeviceSetupTest`. Having a parallel resource-holder class is an extra indirection. The ids it exposes probably mirror `R` anyway, so the clean fix is to import `unnamed.R` and reference `R.layout`, `R.id`, `R.string` and `R.color` directly. I considered keeping `DeviceConfigR` as a thin alias, but that keeps two names for one thing. Every reference has to move together, so I'll sweep every file that imports `DeviceConfigR`. I still need to check whether anything else depends on that class before it can go away.

This is a pure rename of references. Each resource name stays the same, including `config_fragment_reset_device_step_container`, `mViewPager`, `mStepIndicator`, the bind-state strings and colors like `config_495054`. The fragment logic isn't touched. The existing `DeviceSetupTest` cases are the guard. They check the reset guide texts, checkbox enabling, paging with the three-child step indicator, and the bind step. Those should pass unchanged apart from the `R` references, which confirms the ids still resolve to the same views.